The photo record list fragment crashes, or shows nothing, when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back showing the same group's history it showed before. The companion text record list fragment has the same problem and needs the same fix.

Right now RecordListPhotoFragment has only a constructor that takes a groupId and stores it in the `id` field. When the system recreates a fragment, it does so through the no-argument constructor, so it probably fails to instantiate this one. Even if it managed to, `id` would fall back to its empty-string default and the list would have no group to query. onCreate currently just calls super and keeps nothing.

I'll add a public no-argument constructor so recreation can succeed. I'll write `id` into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current `id` as the fallback. The proper alternative is to move groupId into setArguments, but that would mean changing every caller. Keeping the existing constructor avoids that. The text fragment gets the same treatment. A test should recreate the fragment, for instance by rotating, and check that `id` survives.